The loading screen setup in MainActivity, the background scaling, and the version-file read are cluttered with explicit casts that the compiler no longer needs. Every view lookup by resource identifier is wrapped in a cast to RelativeLayout, WebView, TextView or ImageView, and the native version value read from the version map is cast to String. These casts add noise, trigger redundant-cast warnings, and hide the real logic of each line. I would like these lookups and reads written without the unneeded casts, with behaviour unchanged. InputMethodHelper has the same pattern and should be tidied the same way.

Right now the activity locates each loading-screen view with mainView.findViewById, passing an identifier resolved through getResources().getIdentifier with the "id" type and getPackageName(). It then casts the result to the field's type: rlLoadingParent, rlLoading, rlProgressParent and rlProgress to RelativeLayout, webView to WebView, tvTips, tvProgressTips and tvProgress to TextView, and ivProgress to ImageView. The background scaling code does the same for the local imgBg. The version check reads verMap from FileUtil.readFile and casts verMap.get("nativeVersion") to String before the null test that decides whether to enter the unzip state.

These casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts are redundant, and the IDE and lint flag them. For this to compile, the project's compile SDK has to expose the generic signature, which I should confirm in the build configuration. The String cast on verMap.get is removable only if verMap's declared type already yields String values. It is probably a String-to-String map, and I need to check its declaration and FileUtil.readFile's return type before dropping the cast.

The change is to delete the casts and leave everything else alone. The lookups keep using getIdentifier with the same names, not generated R ids, because the code clearly resolves identifiers dynamically by name and switching to R constants is a separate decision. I considered changing the field types or adding explicit type arguments to findViewById. Neither is needed: the assignment target already provides the type, and dropping the cast is the smallest edit that silences the warnings.

On behaviour, nothing should change. Erasure still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same point, not later. A missing identifier still makes findViewById return null, exactly as before, and later calls such as webView.getSettings() still fail the same way. The nmVersion null check keeps working because removing the cast does not affect the value that comes back. imgBg stays final, so the anonymous OnPreDrawListener can still capture it.

InputMethodHelper has the same redundant ViewGroup cast on activity.findViewById(android.R.id.content), so I will remove it there too to keep the codebase consistent. I should search for other cast-wrapped findViewById calls elsewhere in the project. No test can observe a removed cast, so the real check is that the project compiles without the redundant-cast warnings. A smoke run should confirm the loading screen, progress views, WebView and scaled background still appear. A first launch with no version file should still take the unzip path.